The shop's flinger items show no gene icons because they look for them under the old `com.example.egyptgame` folder in external storage. The app now uses `com.calnoria.egyptgame`, and its cached gene images live under that folder. The same class has also fallen behind the reworked config and user-data classes, so it no longer builds:

- the current item that the user data manager hands back has a different type than the one this class expects;
- the field on the font/theme config that this class reads has a new name.

Gene icons should load again from the right folder, and the shop item should compile and keep its locked and owned captions.

The flinger item builds each gene icon path by joining the external storage root, a fixed `/Android/data/com.example.egyptgame/.cache/gene/flinger_item/gene_` prefix and the gene number with `.png`. It then opens that file directly. The comment says a missing file throws `FileNotFoundException` and stops the loop, keeping only the images already added. Since the app's data now sits under `com.calnoria.egyptgame`, the first lookup probably fails every time, so those rows show no gene icons. The same literal appears three times in this class: two loops over `creature.creatureGenes` and one for `item.getCreatureGene()`. All three need the new package name.

I thought about lifting the prefix into one shared constant. The same kind of literal also sits in the selection dialog and the action menu, and those are being moved to `com.calnoria.egyptgame` in place. So I keep this class consistent with them by editing the three literals directly. A shared prefix would be a fair follow-up across all those places rather than a one-off here. The missing-file behaviour does not change: a gene without a PNG still ends the loop early, as the comment describes.

The compile breaks come from renames elsewhere. `UserDataManager.getInstance().findCurrentItem()` no longer returns `ItemInventory`. The fling listener already takes it as `Cage` and calls `countItemsOfId`/`countItemsOfKind`. So the local `currentItem` here becomes `Cage` and the import swaps to match. Any count calls further down in this method probably need the same renamed methods, and I still need to check those.

In two places the shop item compares `fontConfig.lockedItemId` with `si.getItemId()` using `equalsIgnoreCase`. On a match it shows `inshop_locked_2` in the title, or it rewires `Carried` to the buy caption in the owned branch. That field is now `currentTheme`, so I point both checks at it and leave the comparison and branches as they are. If `currentTheme` can be null, the call would throw. I should check whether the config always sets it.

Other callers of the old types and fields are changing alongside this: the listener's `feather`/`money` fields, the dialog's `serverTime` and `FeedLevel`, and the action menu. I should still search the project for leftover `com.example.egyptgame` strings and old field names. A test should check three things:
- the built gene path contains `com.calnoria.egyptgame/.cache/gene/flinger_item/gene_` followed by the gene id and `.png`;
- an item whose id matches `currentTheme` case-insensitively gets the locked title, and a non-matching id does not;
- the level-limit branch still reads counts from the current item.